The ad dispatcher's public entry points all carry a stray "2" suffix (init2, loadBannerAd2, loadTemplateVideo2, loadFullScreenVideo2, loadRewardedVideo2, loadTemplateNative2), and init2 calls its argument a "token" although every caller passes a placement id. Callers and readers have to guess whether an older, un-suffixed variant exists and what the argument really is. I want these methods to have plain names, with parameters and doc comments that say what they actually take and send. Nearby vague parameter and local names in the SDK facade should get the same cleanup. Behaviour must not change.

In the dispatcher, init2 takes a string named token and passes it straight to mainContext.getInitContext().init. Yet prepare calls init2 with placements.get(0), and the fetcher calls it with bannerPlacement, videoPlacement or placementId. So the value is a placement id, and the doc line saying "the token is sent only once a connection is present" misleads. What goes out once a connection exists is the config request for that placement. The load methods carry the same "2" suffix for no reason the code explains. Nothing in the class appears to need the digit to tell an older method apart, though I still need to confirm that.

The fix is to rename, not to add. I could keep the suffixed methods as deprecated forwarders to new ones. That would double the surface of a class whose callers I can update in the same sweep: the fetcher's init and load calls, and the rewarded-video test. I still need to check that nothing outside these files, such as sample apps or reflection-based hooks, calls the old names. If something does, a forwarder might be worth it after all. Otherwise a clean rename is simpler.

I also need to rule out overload trouble. The dispatcher already mentions a loadRewardedVideoAd, which is a different name and so does not clash with loadRewardedVideo. I should still search the class for any existing init, loadBannerAd, loadTemplateVideo, loadFullScreenVideo, loadRewardedVideo or loadTemplateNative with other parameter types. A same-named overload could make calls that pass a null listener or a null callback ambiguous, or could quietly bind to the wrong method. If the search comes up empty, the renames carry no such risk.

While I am here I want to fix the other names that hide meaning. In fetchGaid, both in the dispatcher and in ConcreteSdk, the Runnable run1 becomes fetchTask. ConcreteSdk has avaiable spelled wrong in isPlacementAvailable. The reward-callback parameter is called postbackUrl in ConcreteSdk, callbackUrl in AdSdk and pid in Telnono, which are three names for one value. I will align them all on userId, and I will look at what the rewarded context's setCallbackSupport does with its second argument to confirm that userId is accurate. Telnono.init takes aKey and bKey and forwards them to AdSdk.init(token, appKey), so those parameters should be token and appKey. Java parameter names are not part of a method signature, so these changes don't affect compiled callers. Doc comments that name init2 or loadFullScreenVideo2 have to follow the renames.

The behaviour stays exactly the same. Each load method still fails with code -1 and "no placement" on an empty id, before the default context is used. init still reports failure when the default context is missing. The advertising-id lookup still starts before the network check. prepare still stops at the first onFailure and calls onSuccess only after the last placement. fetchGaid still submits to a single-thread executor and shuts it down.

The test suite should pin down that nothing moved besides names. The rewarded-video test, now calling loadRewardedVideo, must still see "[load failed -1]" for the unloaded placement and a successful show for the loaded one. I would also like tests for the renamed entry points. Each should fail on an empty placement with -1 and "no placement". init should call onFailure when there is no default context. prepare should stop at the first failing placement. A full build is the main check that no caller still references an old name.